News article details sometimes show broken or cut-off text. Articles whose HTML contains characters such as '#' or '%', or non-ASCII letters, can render truncated or garbled. Every article body should display fully and correctly, whether set directly or reloaded when the view is recreated.

Both setContentHTML and refreshWeb pass the raw HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL. Unless the content is base64, characters like '#' and '%' get URL semantics, so a '#' can end the document early and a stray '%' can corrupt it. Depending on the WebView version, the encoding argument may also be ignored, which probably garbles accented text.

I could percent-encode or base64-encode the string before calling loadData, but that is extra work that is easy to get wrong. loadDataWithBaseURL with a null base and a null history URL takes the string as-is and respects the encoding. Both call sites need the same fix. refreshWeb should still fall back to an empty string when lastHtmlContent is null. A test should load HTML containing '#', '%' and non-ASCII characters through both paths and confirm it renders completely.